In the app configurations screen, every language change starts a fresh configuration request, but earlier requests are never cancelled. They keep running until the view model is cleared. Several requests can be in flight together, and a slow older one can land after a newer one and overwrite the UI status with results for the previous language. Only the latest request should stay active, so the screen always shows configurations for the current language.

Right now getConnectivitySubject subscribes to getAppConfigurationsUseCase.getAppConfigurations() on the io scheduler and observes on the main thread. It adds each subscription to the shared disposables, and nothing removes it until the view model is cleared. observeLanguage calls it from doOnNext for every distinct language, starting with userPreference.language. So each language switch leaves the earlier requests alive, and whichever finishes last decides what appConfigurationsUIStatusObservable shows. I'll keep a reference to the current request's Disposable in a field. Before starting a new request I remove the old one from disposables. CompositeDisposable.remove also disposes it, which cancels it. The new one still goes through addTo, so clearing the view model keeps working. I could switch the language stream to switchMap, but getConnectivitySubject is a public function and may be called directly too, so the cancelling has to happen inside it.

The field is now read and written from whatever thread runs doOnNext. Because the language chain uses subscribeOn(Schedulers.io()), that is a background thread, while other callers are probably on the main thread. To keep access on one thread I'll add observeOn(AndroidSchedulers.mainThread()) before doOnNext. The doc comment on getConnectivitySubject needs updating too. A test should call getConnectivitySubject twice and check that the first subscription is disposed and only the second one's result reaches the UI status.